The public crash entry point, CmtCrash, only exposes the crash manager. Apps cannot reach crash triage (confirming a crash, asking for EMS) or roadside services (tow and EMS requests) through it. Integrators need both from the same public object to act on a detected crash.

Today CmtCrash has one @JvmStatic property, crashManager. Its getter goes through CrashRegistry.instance.controller. Triage and roadside capabilities exist as API types, CrashTriageManager and RoadsideServiceManager, but public callers have no route to them. I will add two more @JvmStatic getters, crashTriageManager and roadsideServiceManager. They follow the same pattern and resolve lazily from the registry's controller on each access. I won't cache instances in fields, because that would bypass the registry and could go stale if the controller is replaced. This assumes the controller exposes both managers, and I still need to confirm or add that.

A test should drive the whole flow. It starts a trip, fires a phone impact through the filter engine's listener, waits for a crash to appear in crashManager.crashes, then calls userVerification and requestEms on the triage manager. It also requests tow and EMS through roadsideServiceManager.services, then checks that the crash server records an "ems_pending" confirmation.